When saving a photo as a wallpaper copy, the gallery's storage-permission check and rationale dialog call support-library methods under names that do not resolve. This breaks the build, so the path for saving and asking for permission can't run or be tested. It needs the proper calls.

When the user chooses to save an item, the code stores `pendingItemId` and checks WRITE_EXTERNAL_STORAGE. It makes that check through a class called `a_2` in `android.support.v4.content`, which is unclear and is probably not a real API. If the rationale should be shown, it builds the `AlertDialog` with single-letter builder methods `b`, `a`, `b`, `a`. These don't match the public `AlertDialog.Builder` API, so this block can't compile against the support library. The fix is to call `ContextCompat.checkSelfPermission`, plus `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `!= 0` test against PERMISSION_GRANTED, the rationale branch and the shared listener keep their current behaviour.

Other odd calls elsewhere in the file probably need the same check. Robolectric tests should cover two things. First, choosing the save item without the grant requests WRITE_EXTERNAL_STORAGE with request code 2. Second, a denial writes no copy, while a later grant writes the chosen photo's exact bytes.